When I tap a customer row in the communication customers list, the editor opens on the wrong record. It is passed the customer's own id, not the id of the point (device) that customer belongs to. Tapping a customer should open the editor for that customer's own device. This should hold in pick mode too, and a test should guard it.

In CommCustomersActivity, the adapter's onItemClickListener builds an Intent for CommAddCustomerActivity. It puts pn.getId() under the "id" extra. The editor probably looks up a point by that value, since this fix treats "id" as a point identifier. So the customer's row id lands on an unrelated point, or on none at all. The fix is to pass pn.getPointId() instead and reword the comment to say "point". I keep the extra key "id" unchanged so the editor's reading side needs no edit. I should still check that CommAddCustomerActivity does read "id" as a point id.

The test should pin down the mismatch case. In the existing fixtures the customer id and point id can coincide, so the test sets up a place (place(3, 0)) and a customer "张三". It opens the list in SHOW_TYPE_ALL and taps the row by its text through FreshTaps.tapText on rcyl_regions. Then it reads the next started activity from the Robolectric shadow. It asserts that the component is CommAddCustomerActivity and that the "id" long extra equals customer.getPointId(). Using getLongExtra with a default of 0 means a missing extra would also fail the test, as long as the point id is non-zero.